The after-sale order list adapter is hard to read and maintain because it extends a base class and overrides methods whose names are unclear (`j0_2`, `r1_2`, `e`, `g`, `h`, `i`), and its image/click helper comes from an unclear package. The sibling warehouse, area and SKU adapters are being moved to the standard RecyclerView list-adapter vocabulary. This adapter should follow suit so it reads like ordinary RecyclerView code. Its behaviour must stay exactly the same: rows bind identically, a missing item list still shows as empty, and clicks still reach the listener.

Today `AfterSaleAdapter` extends `j0_2` and overrides `e(r1_2, int)` to bind and `g(ViewGroup)` to create holders. It fetches the row with `h(position)` and feeds the nested item adapter through `i(...)`, passing `u_2.q` when `getItems()` is null. Clicks go through `ImageLoader.setOnClick` from the `ie` package. The logic is fine; the problem is that none of these names say what they do. The warehouse, area and SKU adapters are already being rewritten in terms of `ListAdapter`, `RecyclerView.ViewHolder`, `onBindViewHolder`, `getItem` and `submitList`, so this adapter would be the odd one out.

I'll switch the imports and base type to a list-adapter base under `app.adapter`, rather than extending `ListAdapter` directly as `AreaAdapter` does. The create-holder override here takes only a `ViewGroup`, with no `viewType`, so it needs a base class that exposes that one-argument signature. I still have to confirm that this base class actually routes `onCreateViewHolder(ViewGroup, int)` to it. Otherwise the override becomes dead and holder creation breaks.

The empty fallback becomes `CollectionsKt.emptyList()`, and `ImageLoader` comes from `views`, the same package the warehouse and area adapters now import. Binding is otherwise untouched: the holder cast, the nested adapter setup, the touch listener and the null check on `listener` all stay as they are. Nearby comments still name the old identifiers, so they need a look so they don't mislead.

A test should bind a row whose item list is null and check that the nested adapter receives an empty list, not null. It should also click a row with no listener set and confirm nothing crashes. Finally, it should check that a created holder is an `AfterSaleViewHolder`, so the cast in the bind method holds.